API-level checks in the detail activities and related fragments compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 28. Readers have to decode each number, which makes the gates easy to misread or get off by one. The checks should state the Android release they mean, with the same behaviour on every device.

In LabResultsDetailActivity, two checks test SDK_INT > 20. The one in onCreate, which must run before super.onCreate and setContentView, requests FEATURE_CONTENT_TRANSITIONS and sets a Fade enter transition. The one in onBackPressed chooses supportFinishAfterTransition over the default back handling. The comments explain that 20 means "API 21 and up", but the literal itself says nothing. I am replacing it with Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keeping the strict greater-than so the boundary stays exactly where it is. I am not rewriting it as >= LOLLIPOP. That form would be equivalent, but it is a different shape from the existing code, and here I only want readability with no change in behaviour.

The same cleanup applies elsewhere. The > 20 checks in CourseDetailActivity, ClaimDetailActivity and LabResultsFragment get the same constant, and the fragment's comment needs rewording to match. CommPrefDialogFragment's >= 21 becomes LOLLIPOP, and AboutReferralsWebViewFragment's <= 28 becomes P. Because the constants are compile-time values, the compiled comparisons are unchanged. A test, probably a Robolectric one, should pin API 20 to the default back path and API 21 to the transition path.